When a download is still in progress, a new download of a file with the same name gets the name that the running one will end up with. Only the partial file exists so far, so nothing looks taken. Picking a unique file name should treat a name as taken while its in-progress download exists, so two downloads never aim at the same final file.

Right now getUniqueFile starts from the requested file and moves through "base (n).ext" candidates until it finds one where candidate.exists() is false. A running download probably writes to "<path>.tmp" and only renames to the final path at the end. In that case the final name is still free on disk, and a second download with the same name picks the same target. The two then collide when they finish. The fix is to widen the loop condition so a candidate is also skipped when a file at its path plus ".tmp" exists. Checking inside this helper covers every caller at once. Keeping a separate in-memory list of active downloads would miss partial files left from an earlier session. I also update the javadoc to say that a name is taken while its partial file exists.

A test should build on the existing sequence. When "clip.mp4" and "clip (1).mp4" exist and only "clip (2).mp4.tmp" exists, the result must be "clip (3).mp4". The suffix is appended to the full path, extension included, so "clip (2).mp4.tmp" is the right partial name.